The view setup code in PublishMessageActivity, BooksMessageActivity, CommonTotalActivity, EvaluateStudentActivity and several other screens still casts every result of findViewById to its concrete widget type: ScrollView, GridView, EditText, Button, TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView and so on. These casts add noise, repeat the field's own declared type, and get flagged by lint as redundant. The view lookups should read cleanly, with no explicit casts and no change at all to which views are bound or how they behave. The cleanup should be consistent across the affected activities.

In PublishMessageActivity, initview and Init look up the widgets and cast most of them explicitly. Examples are scroview to ScrollView, gred to GridView, et_text and et_titile to EditText, sound to Button, and image_recycler to RecyclerView. Each cast names the same type the field is already declared with. That is probably a leftover from the time findViewById returned a plain View. If the project compiles against a platform or support library whose findViewById is generic and infers its type from the assignment target, these casts are redundant. I still need to confirm the compile target before relying on that.

The fix is simply to drop the casts and let type inference do the work. The other way to remove the boilerplate would be view binding or a binding library. That would mean touching layouts, build config and every field, which is far more than this cleanup needs. Inference keeps the same fields, the same IDs and the same order of lookups. Plain assignments like activityRootView = findViewById(R.id.linearLayout1) and the chained call findViewById(R.id.iv_back).setOnClickListener are already cast-free and stay untouched.

Runtime behaviour does not change. A wrong widget type in a layout used to throw ClassCastException at the explicit cast. With inference, the compiler inserts an implicit cast at the assignment, so a mismatch still fails at the same lookup. Fields declared as a supertype, such as a plain View, would keep working too. I should check that no field is declared with a type that only compiled because of the explicit cast. The same mechanical edit applies to BooksMessageActivity, CommonTotalActivity (which is a FragmentActivity, not a BaseActivity), EvaluateStudentActivity and the remaining activities, so the codebase ends up uniform.

Since no behaviour changes, a test does not need new assertions. Building the project pins down that inference resolves every assignment. Beyond that, launching each affected screen and confirming it inflates and binds its views without a ClassCastException is enough. A quick manual check of the sound recording controls and the image recycler in PublishMessageActivity would cover the trickier widgets.